The video selfie upload screen's fragment extends the general listener-based fragment base. The other form-style screens in the onboarding flow share the form fragment base, so this screen does not get their common behaviour. It should move onto that shared base, generic over its own host callback interface.

Today VideoUploadFragment extends FragmentWithListener, typed on its nested VideoUploadFragmentInterface, and implements VideoUploadContract.View. It uploads the recorded selfie, retries on failure, and reports the outcome to its host. I want it on FormFragment, the base class that lives in the phone_number UI package. I am making the same move in VideoUploadFragmentB so the two variants stay aligned. The upload logic and the contract view should not change. Only the superclass and its import change.

I still need to check that FormFragment accepts the same type parameter and exposes the listener the way FragmentWithListener does. It also must not require abstract members that this fragment doesn't implement, and its lifecycle hooks must not clash with the binding setup here. A test should confirm that the host still receives the success and failure results through the callback interface. It should also confirm that the retry path still works once the base class has changed.